In the visit plan list, a row showing "visited" sometimes keeps the background of the begin/end visit button, so it looks like an active action even though it is disabled. This happens when rows are scrolled and reused. Rows for visits that are already done should always show the button's normal default look, whatever that recycled row showed before.

The adapter's getView reuses convertView through a ViewHolder that holds tvAddress, tvTel and tvVisitAction. The branches for unvisited or in-progress plans probably change tvVisitAction's background, perhaps to a highlighted start or finish drawable, and attach a click listener. The "visited" else-branch only sets text_visited and calls setEnabled(false). It never restores the background. So a recycled row whose button was restyled for an active visit keeps that look when it is rebound to a visited plan. That is a classic view-recycling leak.

My fix is to capture the button's background right after inflation, while it still carries whatever the layout defines, and store it on the ViewHolder as defaultActionBg. The visited branch then puts that drawable back. Restoring the captured drawable avoids hard-coding a resource ID that could drift from the XML. I use setBackgroundDrawable because it works on older API levels. Sharing one Drawable instance per holder is fine because each holder owns its own view.

A test should scroll a list that mixes active and visited plans, then check that every visited row shows the default background and a disabled button. Whether the other branches reset the listener and enabled state also still needs a look.